When a video is rotated and cropped in the video cut screen, the background work can report an error and then keep going. It can also hand the player an intermediate file. If rotation fails, the crop still runs on an empty path. If rotation succeeds, the rotated file is published before the crop finishes, so the player may restart twice and the export path may point at the wrong file for a moment. The wanted outcome is that a failure stops the processing, and that only the final rotated-and-cropped video reaches the player and the export.

Right now the emitter body calls editor.executeRotateAngle. If the result is empty, it calls emitter.onError and then falls straight through into executeCropVideoFrame with that empty path. If the result is not empty, it emits the rotated path right away. The crop result is written into the field currentPath from the worker thread and then emitted too. On the main thread, onNext ignores its argument and reads currentPath. So the first emission can already see a path set by the worker, and the player source and daochupath get replaced twice. The field is also shared across threads with no ordering guarantee.

The fix is to return right after onError when rotation fails, and to drop the intermediate onNext. I keep the crop result in a local variable, croppedPath, and emit only that. In onNext I set currentPath from the emitted value, so the field is only written on the main thread. I could have kept the field write on the worker thread and only removed the extra emission. But having onNext depend on a field the observer does not own is the race I want to get rid of, so I take the value from the stream instead.

The `currentPath != ""` test compares references. That still works, because it only ever sees the "" literal or a path returned by the editor, and I update the comment to say so. A test should check three things. A rotate failure produces exactly one onError and no crop call. A crop failure produces onError. A success produces exactly one onNext, carrying the cropped path, and currentPath ends up equal to that path.